The commission record screen formats the picked month through a time-utility helper, while the library is collecting its date formatting into one date-helper class. The month picker should use that shared formatting so it keeps building and still shows the year and zero-padded month.

Right now `setDate` in `CommissionRecordViewModel` calls `TimeUtils.format("yyyy-MM", date.time)`. It splits the result on "-" into year and month, stores both, and passes "年/月" text to `setTimeText`. The library's `TimeUtils` is being cut down to time-span arithmetic (`getTimeDifference`). Formatting and parsing move to `DateUtils`, which has `format(pattern, millis)` with the same argument order. So this call only needs its import and receiver switched. The pattern, the split, and the two-part array stay exactly as they are. I am not adding a local `SimpleDateFormat` here, because keeping callers on the shared helper is the point. `WorkCalendarPresenter` also moves from `formatDate` to `format`. Other remaining users of `TimeUtils` probably need the same sweep.

Behaviour must not change. "yyyy-MM" still gives exactly two parts, and a March date still gives month "03" with the leading zero. A test should pin this down: for a March date, `setDate` sets `year` to the four-digit year and `month` to "03", and the title reads year + "年03月".